When a frequency storm uses a user-specified depth-area reduction, the table chosen for each duration is lost when the project is saved and reopened. After reopening, the storm no longer knows which table belongs to, say, the 60-minute duration, so the user has to pick every table again and may run with missing reduction data without noticing. Saved tables should be restored for every duration on reopen, whatever letter case the duration label has in the saved key. Files that were already written in the current format should load correctly as well.

In `loadFromRecords`, each unhandled `PropertyEntry` is tested against the standard durations in turn, from 5.0 to 14400.0. For each one I build a needle from `getDurationLabel(duration)`, strip whitespace, lowercase it and wrap it in parentheses. If `property.key` contains that needle, `setTableName(property.value, duration)` is called and the record is marked handled. A key of "End", in any case, ends the scan. The comment above the loop says plainly that the key itself is not lowercased.

That is the cause. The needle is always lowercase, but the key is compared as it was read. A key that keeps any capital letters in the label will never match, so the record falls through and the table name is never set. The writer probably emits the label with its original capitals, which is why a round trip drops the table. I would still check the save side to confirm the exact key format. Whatever it turns out to be, a reader that ignores case on both sides handles it.

The fix is to lowercase the key before the `contains` test for every duration. I choose this over changing the writer to emit lowercase keys, because that would leave files already saved unreadable. I also choose it over dropping `toLowerCase()` from the needle. That would tie the reader to one exact casing and break any file written with different case. Java has no case-insensitive `contains`, and a regex or `regionMatches` loop would be heavier than lowercasing the key once per comparison. I also update the comment so it says the key is lowercased too.

On edge cases, the parentheses still stop "(5x)" from matching inside "(15x)", and lowercasing does not change that. The chain order stays the same, 5.0 first, and each branch still marks the record handled. The "End" check uses `equalsIgnoreCase` on the original key, so it behaves as before. Both sides use the default-locale `toLowerCase()`, so they stay consistent with each other. A locale with unusual case rules could still fold letters oddly, and I may note that for later. Keys that never matched before, such as unrelated records, still do not match unless they contain a parenthesised duration label. A key that was already lowercase matches exactly as it did.

Nothing else in this method has to change. The fifteen branches are repetitive and could be folded into a loop over the durations. I keep that refactor out so this fix stays narrow and easy to review.

The test should pin down the round trip. It creates a met model with a frequency hypothetical method and sets the depth-area reduction to user-specified. It then sets a table name such as "Hourly" for 60 minutes, saves the project, clears it and reopens it, and asserts that `getTableName(60)` returns "Hourly". The 60-minute label probably contains capitals or spaces, so it exercises the case-folding path. A second duration would also guard against one label swallowing another. The stray-match concern is mostly about short labels like 5 minutes against 15.